The gallery screen's code uses names that say the wrong thing. Its grid adapter is named after the daily forecast adapter even though it shows the device's photos. The picked image's field is called a uri, yet it holds a plain file-system path from MediaStore, which a comment has to warn about. The adapter's list-reset parameter carries a name that looks copied from a checklist dialog. These names mislead anyone reading or extending the photo picker. The code should be renamed so each name matches what it holds, with no change in behaviour.

Today GalleryActivity keeps a nested adapter class called DailyForecastAdapter. It inflates row_image_gallery, shows a check mark on the selected row, and loads each image into a three-column grid. None of that has anything to do with forecasts, so the name is a leftover that sends readers looking in the wrong place. The nested Gallery class has an isSelected flag and a string field named uri. The comment above it admits the value is a file-system path from the MediaStore data column, not a content Uri. That same string goes to loadURL for the thumbnail and to DatabaseHelper.updateLocationPhoto when the user saves, so the misleading name shows up in both the binding code and the save path.

The fix is a pure rename: DailyForecastAdapter becomes GalleryAdapter, and uri becomes path. I could instead turn the value into a real content Uri so the old name fits. That would change what gets stored for the city's photo and what other readers of that column expect, which is a behaviour change and not what this task is about. The honest move is to name the field after what it already holds. The comment can then just say path comes from the MediaStore data column, with no warning needed. In resetList the parameter mCheckList becomes a plain list, since no check list is involved here.

Every use inside the file has to follow. That covers the lateinit adapter field, the construction in initAdapter, the RecyclerView.Adapter type argument, the holder type in onBindViewHolder, the loadURL call, and the updateLocationPhoto call in the menu handler. The wherever the gallery list is filled from the cursor probably builds Gallery instances by position, so it likely compiles unchanged, but I'll check it. Anything outside the file that refers to GalleryActivity.Gallery.uri or GalleryActivity.DailyForecastAdapter would break too, so I need to search for those. The same cleanup is happening in other screens, with names like setButtonTurnOn, setUnitC, and minutes and seconds replacing misleading ones. This rename fits that pattern.

I'm deliberately leaving the logic alone. The pos of -1 guard before saving stays as it is. The rule that tapping an already-selected image does nothing stays. The selection state is still set on both branches so recycled holders don't keep stale visibility.

There is nothing new for a test to check. A check that the activity still compiles and that picking an image saves the same path string for the city key as before is enough. An existing UI or instrumentation test of the save flow should pass without edits.